In the detailed match row, the formatted play time appears in the away team's name field. That overwrites or hides the away team name and leaves the time out of its intended spot. The play time should show where the score/time text belongs, and the away name should stay intact.

Right now the holder reads playTime from matchItem.getMatch(), treating null as 0. It multiplies by 1000 unless the location is TEAM or LEAGUE, formats the result with DateFormatter.format, and writes it into matchItemBinding2.awayName. The awayName view is plainly the wrong target. That field is for a team name, so the formatted time clobbers whatever the away name would be, and the slot meant for this value stays unset. The fix is to write the same formatted value into scoreText. I am keeping the null handling and the TEAM/LEAGUE scaling exactly as they are, since the comment describes that behaviour and it is not the bug.

timeText still gets the status resource from MatchConverter.statusToResId, so the two views stay distinct. I should check whether something else in the binding method sets scoreText or awayName. If the away name is never set anywhere, it probably needs its own assignment.

A test should bind an item with playTime 90 in a general list and check that scoreText holds the value formatted from 90000. It should check that a TEAM or LEAGUE item formats 90 unchanged. It should also check that awayName no longer receives the time string.